MutableLiveData is imported under an unclear alias, b0_2, in this fragment and in several other files. Readers cannot tell what type fields like mapLiveData have. The alias should be dropped everywhere so the LiveData type reads as its real name and the code is easier to maintain.

In VehicleTracking the MutableLiveData import is renamed to b0_2, and mapLiveData is built as b0_2<ZDCMap>(). The alias means nothing to a reader, who has to look at the import block to learn that the field is a MutableLiveData. The same alias appears in several other files: StatusViewModel, MenuUiState, ResetPasswordCompleteFragment, CreateGeoFenceViewModel, and a Runnable that casts errorResponseLiveData. So this is a project-wide cleanup, not a fix for one file.

I'll remove the "as b0_2" from each import and write MutableLiveData at every use, including the cast. Behaviour does not change because the type is the same. The only risk is a b0_2 left over in a file I miss, which would not compile, or a clash with some other symbol named MutableLiveData. A clean build is the real check, along with a search for any remaining b0_2.